The HTTP response callbacks in the ad configuration loader name their string parameter `statusLine`. The value is really the encrypted response body that gets decrypted and parsed as the ad config. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it holds.

Both `onResponse(String, int)` overrides in AdConfigLoader take a parameter called `statusLine`. In the first override, that value is passed straight to `RC4Codec.decryptFromBase64` with `RC4Codec.defaultKey`. The decrypted string is logged and then parsed into an `AdResponse`, so it is clearly the response payload and not an HTTP status line. The second override ignores the parameter entirely. I'll rename it to `body` in both places so that the handlers agree. Renaming the local variable `response` instead would not fix the real confusion, which sits at the parameter.

This is a pure rename. The decryption call, the logging, the JSON parsing and the `resp.code == 200` check keep the same behaviour. The rename sits inside the override's own scope and does not touch the callback interface, so nothing else needs to change. It fits the wider pass of clearer local names elsewhere in the project. A test is only worth adding if it already exists in some form: feed an encrypted body through the callback and check that the parsed `AdResponse` is unchanged.